Two problems show up when the program starts and when Sales is opened.

First, if the database upgrade stops partway, the next start treats the database as already upgraded and never finishes the upgrade. The upgrade should run again at every start until it has fully completed, even if an earlier attempt already did some of the steps.

Second, clicking Sales without any company on file should only ask the user to add company details, with no Sales screen behind it. When a company exists, Sales should open with its dialogs shown on the Swing event thread, so the screen does not hang or misbehave.

The login worker currently runs "update config set version= 13" before it creates UpdateDatabase. If any upgrade step throws, the database already claims version 13 and no later start retries. The start path that GSTInvoice.main goes through probably does the same and still needs a look. The fix is to run the upgrade first and write the version only after it succeeds. That way a failure leaves the old version number, here 0, in place. I prefer this to keeping the early version write and trying to undo it on failure, because undoing is easy to get wrong and leaves a window where the stored version is false. The harder part is that the upgrade then has to be safe to repeat. An earlier run may already have inserted rows such as the SDS setting, so each step has to tolerate work that is already done instead of failing on it.

The Sales entry in the main window has to check for a company before it builds anything. Without one it only shows "Please add your company details". Any modal dialog it opens has to be shown from the event thread, not from a worker, which is the same split the login worker is getting.

For the upgrade test, I simulate a half-finished run by inserting SDS and renaming quodtl so the upgrade cannot alter it. I check that the version stays 0, then restore the table and start again. After that the version should be 13, INVTM should be 1, and the new l1 column should exist in quodtl. For Sales, I check that with no company there is only the message and no JDialog on screen. Once a company is added, Sales should open with no modal dialog shown off the event thread.